When someone taps "+" on the label bar and then presses Done right away on the label screen, the label list should come back exactly as it was. Today the screen adds a new label about half a second after opening, and that add can apparently still happen after the screen has closed. The result is a stray label the user never meant to create.

Tapping the "+" at the end of the label bar, after the blank slot and the three labels, opens LabelActivity. By the time it shows, the screen has probably already scheduled a delayed add, which the test comment puts at half a second. If Done is pressed inside that window, the screen finishes, but the pending add probably still runs on the main looper and appends a fourth label to LabelHolder. The user backed out quickly and still gets a label.

The fix probably belongs in LabelActivity. It should drop the pending add when the screen is done or finishing, and I will check how that delay is posted. Forcing the add to run at once on Done would be wrong, because Done should leave the labels alone.

The test should reproduce the race. It starts a new "Work" calendar, opens the label bar through the action button, and taps the "+" by its position. It works that position out from the bar's height plus 4dp spacing, taking the fifth slot's centre. Then it opens LabelActivity, presses Done, and finishes back to main. Next it idles the main looper for one second, so any half-second delayed work gets its chance to run. Only then does it assert that LabelHolder still holds 3 labels. Checking before idling would miss the bug.